Completed rounds of the puzzle always get the maximum score because the time spent is never recorded. The score for a finished round should reflect how long the player took, still ranging from 3 to 5, so faster play is rewarded.

Today computeScore works out the score as (600 - timeComplete) / 5 and clamps the result to the 3–5 range. Nothing in the timer callback ever updates timeComplete. When it stays at 0, the formula gives 120, which clamps to 5, so every completed round scores 5. The onPlaying callback already gets a millisecond value and uses it to move progressTime. Its parameter is named millisUntilFinished, but I read it as the elapsed time the timer passes on. I'll confirm that against the timer class.

The simplest fix is to set timeComplete inside onPlaying on each tick. I'll store whole seconds (millis / 1000) because the 600 in the formula is in seconds. I'll leave the formula and the clamp as they are, and I'll rewrite the comment so it describes what actually happens, using 30 s → 114 → 5 as the example. A test should check that timeComplete ends up in seconds after a tick. It should also check the boundaries: 575 s gives 5, 580 s gives 4, 585 s gives 3, and 590 s gives 2, which clamps to 3.